Several Robolectric test classes each carry their own private copies of the same small helpers: one fetches the most recent alert dialog, one long-presses a list row and picks an option from the dialog that opens, and one reads the class name of the screen an activity launched next. Other tests spell that last lookup out inline. The copies have already drifted apart, for example in whether the main looper is idled after choosing. The test classes should share one definition of each helper, so they behave the same everywhere and new tests do not copy them again.

In this business test class I keep a private latest() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and a private choose(Register_business_Activity, row, option) that calls touchRow on the recycler_view with a long press and then clickOnItem on the latest dialog. Two assertions also read shadowOf(screen).getNextStartedActivity().getComponent().getClassName() directly. RecordsTest has near-identical copies, and WebScreensTest and ScannerTest each define their own started(). That is the duplication I want gone. Every test class already extends AppHarness, so the shared versions belong there: latest(), choose(Activity, row, option) and started(Activity), all protected static.

Once the harness provides them, this class drops its private latest() and choose() and uses started(screen) for both launch checks. The imports for ShadowAlertDialog, RecyclerView and java.util.List then go unused here and can be removed. I am not adding per-class overrides or a separate utility class. The harness already holds open(), next() and touchRow(), so putting these helpers beside them keeps every shared helper in one place.

The main difference to watch is the looper. The harness choose() follows RecordsTest and idles the main looper after clickOnItem, while this class's copy did not. In the renewal test, choose(screen, 0, 0) is followed by a check that Lipa_confirm_Activity was started. Idling only runs work that is already queued, so the started intent should still be recorded, but I need to confirm the test still passes. started() also assumes an activity really was launched. If none was, it fails with a null dereference rather than a clear assertion message, which is the same as the inline chain it replaces. The tests themselves stay unchanged in intent. Both BusinessesTest scenarios, new business to confirm and renew through the pay-confirm screen, should still pass, and the same goes for RecordsTest, MainActivityTest, BusinessKeyTest, WebScreensTest and ScannerTest once their copies are deleted.